The dependency-injection definitions in app.di still refer to Koin and Kotlin runtime types through cryptic short names such as h.a.b.o.a and scope.a().b(...). This makes them hard to read and tie to the library API. RepositoryFactory should resolve its AppDatabase2 and PreferencesHelper dependencies through Koin's public Scope lookup, so it matches the neighbouring definition classes and keeps its behaviour.

RepositoryFactory already extends Lambda and implements Function2 with invoke. But it still casts its receiver to h.a.b.o.a and resolves dependencies by calling scope.a().b(kclass, null, scope, null). It does this first for AppDatabase2 and then for PreferencesHelper. If either result is null, it throws an IllegalStateException whose message names the scope, and a null AppDatabase2 result means the second lookup never runs. The sibling definitions (DaoDefinition, ContextDefinition, ServiceDefinition, PresenterDefinition and others) are being moved to org.koin.core.scope.Scope and scope.get(kclass, null, null). Leaving this one on the short names would make the package inconsistent.

I am importing Scope, casting the receiver to it, and replacing both lookups with scope.get using Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null. I am not rewriting the lookups another way, because the scope.get form is what the siblings use. The null checks and their message text stay exactly as they are. The rest of invoke, which probably builds the TranslationRepository, still needs a look for any leftover short-name references. A test should check that resolving the repository from a module providing both dependencies still succeeds. It should also check that a missing AppDatabase2 throws before PreferencesHelper is requested.